In NativeDownloadManager, setPaused takes a boolean named only `b`. It is passed straight into removeTask for APK, audio and game downloads, so callers can't tell what it controls. Give it a name that states its meaning, with no change in behaviour.

Right now setPaused(DownloadInfo bean, boolean b) returns early on a null bean and logs a line. It then routes by content type: APK, AUDIO and GAME each go to removeTask with the matching store task list and the flag. Any other type falls through and nothing happens. The flag is never read in setPaused itself. It only has meaning as removeTask's third argument, which appears to decide whether the downloaded file is deleted along with the task. So I'm naming it deleteFile. I still need to confirm that against removeTask's own parameter name and body.

This is purely a rename, the same kind of cleanup as the constructor argument in DomainType and the listener parameters in PageNetworkListener. The log text, the type dispatch and the ignored types all stay as they are. It's a parameter name, so the interface signature in DownloadController doesn't break. Its declaration and javadoc should probably match, though, and that needs a look. No new test is needed. Existing tests should still pass, and one could pin down that true versus false still reaches removeTask unchanged for each of the three types.